The fund-chart screen no longer builds. Every scatter data set in the chart item sets its dot size from the screen-density helper, but that helper gives back a whole-pixel count, while the chart library's scatter shape size wants a Float. Kotlin will not convert between them on its own, so each of those assignments is a type error, and the sibling chart view model fails the same way with its own density helper. I want both to compile again. The round fund dots must stay 6dp and the bitmap markers 8dp, because the markers are meant to draw larger than the dots.

Inside FxsyChartItem, each ScatterDataSet is built in an apply block. That block sets the shape, colour or shapeRenderer, then scatterShapeSize, then turns off value drawing and sets up highlighting. The three circle sets for the fund series use ScreenUtils.dpToPxSystem(6f). The four sets that draw CenteredBitmapShapeRenderer legend icons (gray, red, blue and yellow) use ScreenUtils.dpToPxSystem(8f). The comment near the first set says the dots are 6dp and the bitmap markers 8dp, so the markers come out larger.

The failure is a type mismatch. scatterShapeSize is a Float property on the library's data set. dpToPxSystem returns an integer pixel count, probably an Int. Kotlin has no implicit widening from integer types to Float, so all seven assignments fail to compile. FxsyChartVM hits the same problem on its three assignments, where it uses DensityUtils.dp2px, which probably also returns an integer. Both files need the same fix.

The smallest fix that keeps behaviour intact is to call .toFloat() at each assignment. The helper already does the density scaling and hands back the rounded pixel value. Converting that value to Float gives the property exactly the number the code meant to set. I could change dpToPxSystem to return a Float instead, but it is a shared utility, and its other callers probably depend on an integer result for view dimensions and padding. Changing its return type would spread edits through the project for a problem that only exists at these call sites. I could also look for a float-returning conversion, but I have no such helper I can name with confidence. Keeping the current helper also means the size is still rounded the same way it was meant to be.

Rounding is the only edge worth thinking about. Since the pixel value is whole before the conversion, a 6dp dot on an odd density becomes a whole-pixel size rather than a fractional one. That is fine for a scatter dot, and on any realistic density the 8dp markers still come out at least as large as the 6dp dots, so the relationship the comment describes still holds. The sizes stay 6f and 8f, and nothing else in the apply blocks changes: the colours, the shape renderers, setDrawValues(false), isHighlightEnabled and the horizontal highlight setting all stay as they are.

There are seven sites here and three in FxsyChartVM. I need to catch every one, because one missed assignment still breaks the build. After fixing them I should search the module for any other scatterShapeSize, or other Float chart properties, that take a value straight from either density helper. I should also check that the two helpers really do return integer types, so the .toFloat() call does more than paper over the error.

The real check is that the module compiles. Beyond that, a small test could build one of these data sets under Robolectric and assert that scatterShapeSize equals the helper's result for 6f or 8f, converted to Float. I would also want one case confirming the bitmap-marker size is at least the dot size, so that a later edit to the dp values cannot quietly undo the intended difference.